The container item class has fallen out of step with the classes it talks to. The path mask layer's fields, the scene sticker renderer's validity check, the canvas overlay renderer's draw method and the photo item's shape-config type have all been given clearer names and types, but this class still uses the old ones. As a result it no longer lines up with them. Separately, listing item names in scene mode goes through an opaque stream pipeline that is hard to read. I want this class brought in line with those collaborators and the name listing made plain, with rendering and results unchanged.

Today, in collage mode with text, the render path hands `mMaskList` and `mFlipped` to the GPU path filter through fields called `maskList` and `flipped`. The path mask layer now stores its list as `pathDataList` and turns each entry into a path from an `ItemDescriptor`. The boolean it takes is now `squareMode`. I keep the values exactly as they are and only change which field names receive them. `mFlipped` still feeds the layer's boolean, so the behaviour stays the same even though the two names now differ.

For scene background stickers, the code takes a `StickerRenderer` from the render cache by the sticker's bound id and checks it with `ModelUtils.isValid`. The renderer now has its own `isValid()`, which returns its `prepared` flag. I write the check as "null or not valid". A cache miss and an unprepared renderer then both lead to a fresh renderer, which is marked prepared just below. A null has to be tested before calling the method, because the cache can return nothing for a new id. That explicit test replaces whatever null handling the helper did internally. I probably shouldn't rely on that helper anymore at all.

The overlay renderer in `mRenderer` is drawn inside the synchronized block with the null guard. Its interface method is now `drawContent(Canvas)`, so that call changes and the lock and guard stay as they are. In the shape-config loop, `GridImageItem.shapeConfig` is now typed as `ReadOnlyItemList` instead of `StickerGroup`. The local variable and the import follow. The null `continue` stays. I still need to check that the rest of that loop body only uses methods the new type offers.

`getItemNames` in scene mode builds a stream over `mBgItems`, maps it through a dispatcher with an unclear numeric selector, and collects the result. As far as I can tell it pulls each background sticker's `path` in order. A plain for-each that adds `editableSticker.path` says this directly and lets me drop four imports. Things to watch: the order of the result must match `mBgItems`. Null paths should probably be kept as they come, since I see no sign the old pipeline filtered them. If `mBgItems` can change while this runs, a for-each could fail where the old stream might have copied first, so I should check how that list is built. The collage branch below stays the same.

A test should pin down several things. In scene mode, `getItemNames` returns the background stickers' paths in list order, and returns an empty list when there are none. A cache miss, or a cached renderer that is not prepared, yields a new prepared renderer under the same id. A prepared cached renderer is reused. The collage mask render receives the same mask list and flag as before.